ConfirmDialog's API has changed. Its data type is now ConfirmDialog.Data, and its constructor takes positiveAction and negativeAction in place of the old button-click parameter names. The gold plan page's popup code still uses the old names, so it no longer compiles. It needs to follow the new API without changing how the popup behaves.

Today openPopup in ViewCommunicatorImpl takes a ConfirmDialog.DualButtonData and a callback typed on that class. It builds ConfirmDialog with named arguments onClickPositiveButton and onClickNegativeButton. ConfirmDialog now exposes its data as ConfirmDialog.Data and names its callbacks positiveAction and negativeAction, so these references no longer resolve. I could add aliases or overloads inside ConfirmDialog to keep the old names working, but that leaves two vocabularies around. It is cleaner to move this caller onto the new names.

The behaviour stays the same. Both actions dismiss fragment.dialog and set it to null. The positive action then calls onPositiveButtonClick with the data, so a popup opened from that callback survives. I'll keep the parameter name dualButtonData as it is for now. The interface that declares openPopup probably needs the same type change, and other callers of openPopup still need a look. A test should check that a positive click clears fragment.dialog before the callback runs and passes the same Data instance through.